When a user picks a document to upload, it is copied into the app's cache under the name the document provider reports. If that name contains folder separators, the copy ends up outside the cache folder or fails. Copies should always land directly in the cache folder.

Today copyToCache takes the display name reported for the content uri and appends ".pdf" when it is missing. It then builds the target with new File(getCacheDir(), name). That name comes from whatever app provides the document, so it can contain "/" or "..". A name like "a/b.pdf" points into a subfolder that probably does not exist, so opening the output fails. A name with ".." steps out of the cache folder entirely.

Rather than rejecting such names or replacing characters myself, I wrap the name in a File and keep only getName(), its last segment. The ".pdf" suffix check still runs on the full name first. In odd cases like "dir/" the result becomes ".pdf", which is an ugly name but still sits in the cache. The method comment needs a short note about this. A test should feed display names with separators and with ".." and assert that the copy's parent is getCacheDir().